Action classes expose their Sentry log in inconsistent ways: some override `toSentryLog()`, others `getSentryLog()`. This makes the base action contract awkward to implement and read. Every action should supply its log through one uniform property named `sentryLog`, used the same way everywhere.

In the favorites landing view model, each `Action` subclass (Init, ProductClick, LikeClick, StartShoppingClick, Reload) builds a private `SentryLog.Logging` once and returns it from an overridden `toSentryLog()` function. Other actions override `getSentryLog()` instead, so the base contract is probably being reshaped into a single `sentryLog` property. I switch each override to `override val sentryLog: SentryLog.Logging get() = log`. The narrowed return type stays as before, and the private `log` field keeps the message built once per instance rather than on every access. Using a getter rather than a backing initializer keeps that behavior explicit and matches the other converted actions.

The base action type has to change along with this, and any caller still invoking `toSentryLog()` or `getSentryLog()` probably needs updating. I still need to check that. A test should confirm that each action's `sentryLog` carries the same message text as before, including the interpolated sku for ProductClick and LikeClick.